The configuration classes, TimeWindowGroup among them, rely on several in-house validation annotations (RequiredText, constraints.Required and others) rather than standard Bean Validation. We want them to use the standard javax.validation constraints, so validation behaves consistently and no longer depends on those custom libraries.

Today TimeWindowGroup marks its id with the in-house RequiredText annotation and its stationType with constraints.Required. Other configuration classes use yet more homegrown markers for the same ideas, such as Required, Identifier, Enumerated and an unclearly named i_2. I want one standard vocabulary. For a String id that must hold real text, NotBlank is the closest match, since it rejects null, empty and whitespace-only values. For the StationType enum, NotNull is what matters. RequiredText probably meant "non-empty text", but I should check its exact semantics to be sure NotBlank isn't stricter than before.

I use the fully qualified javax.validation.constraints.NotNull for stationType. That way no new import is needed and it can't be confused with any leftover constraints package. The IataCodeCollection annotation stays as it is. One thing still needs a look: whether ValidConfiguration's validation path actually runs a Bean Validation validator. If it doesn't, these annotations would do nothing. Tests should pin down that a blank or whitespace id is rejected, that a null stationType is rejected, and that a fully populated group passes.